The listener callbacks and the loaded-ads class have misleading names. The failure callback is named onReady, the success callback is named onError, and the class holding a level's loaded ads is called LoadError. Anyone reading or implementing the listener is likely to wire them backwards. The names should say what actually happens: a load failed, ads were loaded, and here is the set of loaded ads for a level.

In AdUnit, the method that takes a LoadResult and retries up to config.maxRetries is called onReady. The method that resets retryCount, takes one ad from the entry and moves to AdState.LOADED is called onError, and its parameter type is LoadError, even though that class holds a level's loaded ads and their expiry. When the entry has no ad left, the success path calls onReady(LoadResult.NOT_READY) to fall back into the retry path. That call reads as the opposite of what it does. This is purely a naming problem. Behaviour should stay exactly the same.

I am renaming, not adding aliases or deprecated shims, because the names are actively wrong and every caller is in-project. The ResultListener interface, the LoadError class (its constructor, addAll and toString), AdCache, the Callback of AdLoader, and the test listener all have to change together. The internal NOT_READY fallback call has to follow the rename. Other ResultListener implementations and callers, probably AdRequestHandler, still need a look. The existing tests should keep passing unchanged apart from the names. They already cover the behaviour that matters: cached entries are handed out, an entry without a ready ad gives NOT_READY, an expired entry gives EXPIRED, and an error message is passed through.